When I switch back to the pen tool, the stroke comes out a different thickness from the one the size selector and colour picker give. The pen should always draw at the same remembered width those controls use, so the chosen size stays consistent across tool switches.

In the pen branch of the click handler, I read paintSizeSelector.getCurrentSize() into maxPaintSize, write it back to the selector, and then build a new stroke Paint whose width is maxPaintSize. The comment even admits this is the raw selector value, without the +1 that the size listener adds. The size and color listeners, though, work from the remembered paintSize field. So after switching tools the pen draws one unit thinner than what the user set. That is the mismatch.

The simplest consistent fix is to use paintSize for setStrokeWidth, the same as the other listeners. I'm not going to add +1 inline, because that would copy the listener's arithmetic into a second place. I'll leave the selector read and write-back alone and rewrite the comment to match. A test should check that after changing the size and then tapping the pen button, the paint on paintView has a stroke width equal to paintSize.